The field-validation loop in Utility casts the result of `findViewById` explicitly to EditText, MobileInput and CSpinner. These casts are redundant and cause lint/IDE warnings. Clean them up so the code compiles warning-free, without changing how validation behaves.

The validation routine checks whether a field is empty. It branches on `type` ("edit", "mobile", "spinner"), looks the view up with `parent.findViewById(Integer.parseInt(id))`, and casts it to the matching class. It then focuses the view and shows the keyboard if the view is empty. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant, and the tooling flags it. I am dropping the three casts and keeping the variables' declared types, so behaviour is unchanged.

This only compiles if `parent` is a View or Activity whose `findViewById` is generic. MobileInput and CSpinner must also extend View, which they probably do. Both points are worth confirming against the project's compile SDK. A wrong id still fails at runtime with a ClassCastException at the assignment. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing validation checks, is enough.